The bill list's filter screen has no texts of its own from the back end: no title, section titles or button labels. Its period filter also remembers only the chosen period, not the periods it can offer. The screen needs both so it can show the back end's wording and list the preset periods plus one picked on the calendar.

Today `BillPageModel` holds the list page's titles, the loader, the empty-list texts and `Filters`. The filter screen's wording is not in it, even though the response already carries a `FilterPage`. I plan to keep that response type as it is in a new `filterPage` field rather than copy it into a parallel model class. `PageInfoConverter` then only has to pass `info.filterPage` through.

`PeriodFilter` is a plain class with a single nullable `period`, so it cannot hold the offered options. I am moving the period, status and client-type filters off `BillFilterContract` and onto these `BillPageModel.Filters` types. The period result callback needs `copy(period = ..., options = ...)` and the new screen needs `copy(period = ...)`, so I am making `PeriodFilter` a data class with an `options` list that defaults to empty. A null period still means any period.

The converter still builds `PeriodFilter()` with no options, so where the presets get filled in still needs a look. Tests should cover three things. First, a calendar range that matches a preset exactly selects that preset and drops any earlier custom option. Second, a new range is added last after the presets, so there is at most one custom option. Third, the converter carries `filterPage` through.